The hand-written binding classes such as ResumeHeaderBindingImpl take a project-local BindingComponent type in their constructors, not the androidx.databinding.DataBindingComponent that ViewDataBinding expects. They also do not provide the abstract hooks that ViewDataBinding declares. Because of this they do not line up with the androidx data binding base class. Bring these bindings in line with the standard library API so that they build and behave like ordinary ViewDataBinding subclasses.

Right now ResumeHeaderBindingImpl imports binding.BindingComponent and uses that type for both constructors. It passes the component into mapBindings and into super, both of which sit on the androidx ViewDataBinding stack. Sibling classes do the same thing through bindingcore.BindingComponent and app.binding.BindingComponent, so there are several local aliases. I could keep the local types and bridge them, but that leaves three parallel names for one concept. Switching every constructor to androidx.databinding.DataBindingComponent is simpler, and it is the type the base class works with. The constructor comments about slot counts (nine slots, resume_tv at 8, rootCard at 0) stay unchanged.

ViewDataBinding also requires setVariable and onFieldChange. This class has no layout variables, and I expect its local field count of 0 to mean no observable fields are registered. I will make setVariable return true and onFieldChange return false, and apply the same pattern to every sibling binding. It is still worth checking whether true is the right answer for an unknown variable id, since the convention is usually false. Other files that construct these bindings or import the old BindingComponent types need updating too. A test should inflate each binding and confirm that mapBindings fills the expected slots.